The resume-workout prompt, the debug-styles test dialog and the Google Fit connection dialog are all built through an unclear local builder type, `pg`, rather than the standard AppCompat alert dialog builder. This makes the dialog code hard to read and ties it to an opaque helper. All three dialogs should use the regular AppCompat builder and keep their theme, message, button labels, button order and click behaviour exactly as they are today.

Right now `showResumeDialog` creates a `pg` with the context and `StyleResourceIds.AppTheme_Light_Dialog`. It then chains `setMessage`, `setNegativeButton` and `setPositiveButton`, calls `create()`, checks the result with `jbf.m` and shows it. The builder methods return `pg` and `create()` gives back a `Dialog`, so `pg` probably just wraps or mirrors `AlertDialog.Builder`. Nothing in this method depends on `pg` beyond those calls, so switching the local variable types to `androidx.appcompat.app.AlertDialog.Builder` should work directly. The AppCompat `create()` returns an `AlertDialog`, which is still a `Dialog`, so the `dialog` variable and the `jbf.m` check can stay as they are.

I'm not removing `pg` itself, and I'm not introducing a new wrapper. The same substitution applies in `DebugStylesActivity.showDebugDialog`, which also drops its `pg` import, and in `ConnectionStateCollector`. That gives the three dialogs one consistent builder. I still need to check whether anything else uses `pg` before deciding whether the class can go.

The ordering must stay exactly the same. `ResumeWorkoutClickListener(this, 0)` stays on the negative cancel button and index 1 on the positive resume button, because swapping them swaps what the buttons do. The casts of `resources` to `AndroidResourceProvider` also stay, along with the ClassCastException they throw for any other provider. A test should show the resume dialog and check the message text and the cancel and resume labels. It should also check that tapping cancel reaches listener index 0 and tapping resume reaches index 1.